The server frames every packet with an 8-digit length, but today that length counts characters rather than bytes. As soon as the configured Encoding is anything other than a single-byte one, such as UTF-8, a reply containing a character like é is framed wrongly and the client reads the wrong amount of data.

There are related faults in how requests are answered:
- An empty prompt is not handled cleanly.
- A local command that a program issues after it has already produced output is not recognised.
- A keep-alive connection does not stay open waiting after its client goes away.
- The list of finished connections keeps growing.

All of these should behave correctly and be covered by the server tests.

The reply writer in ConnectionThread computes the length prefix from `data.length()`, a character count, then encodes the whole packet with the configured encoder. For ISO-8859-1 the two numbers agree. For UTF-8, é is one character but two bytes, so the prefix understates the payload. The fix is to take the length from `data.getBytes(encoder.charset())`. That is the byte count the client actually has to read, and it keeps the 8-digit zero-padding as it is.

The test helpers have the same blind spot. `send` formats `data.length()` and encodes everything as ISO-8859-1, and `ask` decodes replies as ISO-8859-1. I'll make `send` encode the fields with `properties.getProperty("Encoding")` and write the 8-digit byte count ahead of the bytes. `ask` will still read the prefix as ISO-8859-1 digits, but it will decode the payload with the configured encoding. That means both helpers stop being static, since they need the test's `properties`. The long-packet test becomes `framesPacketsByTheirLengthInBytes`: after the 10000-character row, it switches Encoding to UTF-8 and round-trips é.

In `readResponse`, the status-10 branch appends the prompt text to `wtf`, then checks `wtf.charAt(0)` for chr(6). If output was already collected before the prompt, index 0 is that output, not the prompt, so a local command goes unnoticed. The same branch also resets `wtf` to "", throwing that output away. I'll record `promptStart = wtf.length()` before appending. The chr(6) test, the command character and the split for phantom arguments will all read from `promptStart`. Afterwards `wtf` is trimmed back to `wtf.substring(0, promptStart)`, so the earlier output survives. The length guard also protects an empty prompt. The test for this is a phantom run of "!3/A/!4": A must be followed by the `!4` reply text in the second engine's result.

I'll also add `assertEquals("3\1\1", ask(client, "1", "?"))` to pin down the empty-prompt reply. Starting `request` at "" rather than null probably keeps a null from leaking into the concatenated result.

For keep-alive, ConnectionThread calls `this.wait(1000)` without holding the monitor. That throws IllegalMonitorStateException, the catch sets `running` false, and the thread ends at once. Wrapping the wait in `synchronized (this)` fixes it. The test then closes the client and waits until the thread is in TIMED_WAITING, asserting it is still alive. It checks that the engine result and a fresh connection still work. Finally it calls `Main.shutdown()`, joins, and asserts the thread is dead.

Main should drop dead ConnectionThreads before adding a new one, so `connections` doesn't grow forever. I still need to check that index-based lookups like `Main.connections.get(1)` in the test still refer to the intended thread after that pruning. The remaining fixes are small:
- Main closes the properties stream.
- `OEngine(int)` chains to `this()`.
- A failed engine creation releases its reserved id.
- The silent catch in ConnectionThread logs the message instead of swallowing it.